When the rest-over notification opens a new training screen, the stored open session is not taken up unless pending work is explicitly being continued. The set already done is lost and the session does not resume. A new screen should resume the open session unless a fresh setup is forced.

Today loadState reads the open session from trainingDao and adopts it only when open is non-null, continuePending is set and forceFreshSetup is not. A screen opened from the notification's content intent probably does not pass continuePending. It then falls through and either builds a new session or leaves nothing running. Either way, the sets already marked DONE are dropped. The fix is to drop continuePending from that condition, so any open session is reused unless a fresh setup is forced. I will also rewrite the KDoc to match. Whether continuePending is still used elsewhere needs a look.

In the detail screen's loadStatus, the collector on sessionCounter that reloads the workout on every new snapshot is going away. Its own writes reload it instead. The test destroys the screen, builds a new ImmersiveTrainingActivity from the notification intent, and finishes the next set there. It should pin down the SUMMARY phase and exactly two DONE sets.